In CallbackInvoker's switch, the nullable-callback branches name their locals actionCallback and actionCallback2. The numeric suffix says nothing about the branch. The locals should be renamed so each one says what its branch does, with behaviour unchanged. This makes the dispatch easier to read and review.

Right now, case 6 and the default branch of CallbackInvoker each copy this.callback into a local, invoke it if it is non-null, and return Unit.INSTANCE. The names are actionCallback and actionCallback2. The "2" exists only to avoid a clash and does not tell a reader why the branches differ. I'll rename them to nullableCallback for case 6 and defaultCallback for the default branch, so each name matches its branch. I'm keeping the separate local and its null check rather than reading this.callback directly, so each branch still works on a single read of the field.

The semantics stay identical: same null check, same invoke, same return. The earlier case that calls this.callback.invoke() directly is left alone. This matches a similar rename in DispatchContent, where composer2 becomes gridComposer. A test only needs to confirm that case 6 and the default branch still invoke a non-null callback and do nothing on null.